Several instrumentation tests need to do one thing the moment the app queues a request to a certain endpoint: expire a security key, or cut the network. Each test wires up and later detaches its own Volley request listener by hand, which is repetitive and easy to get wrong. I want one shared, fire-once way to do this from the test host.

Today ReportTest, ProfileTest and LoginTest each build a RequestQueue.RequestEventListener inline. The listener checks for REQUEST_QUEUED and a URL ending in "/get-history", "/get-bills" or "/get-current-deliveries". They register it on VolleyQueue.getInstance(...).requestQueue and remove it later. LoginTest also has to wrap Host.network(false) in a try/catch, because the listener cannot throw checked exceptions. Until the test gets around to removing it, the listener fires on every matching request, and the cleanup is one more line each test has to get right.

I'll give Host a small Step interface whose run may throw, plus a helper that registers a listener doing the step only the first time a matching request is queued. A boolean flag guards it, and any exception is rethrown as an AssertionError. Firing once is what these tests mean anyway, so they no longer need to remove the listener. It stays attached but does nothing after the first match. The helper gets the queue through RuntimeEnvironment.getApplication(), not a context passed in; I should check that VolleyQueue.getInstance hands back the same queue either way. I should also check whether the leftover listeners carry over between tests. Then I'll drop the now-unused RequestQueue and VolleyQueue imports from the tests. The existing assertions, the refused page followed by a retry and the error dialog followed by a retry, should still pass unchanged.